The order list in My Orders breaks in two everyday situations. When the pager rebuilds a tab's view and the user then pulls to refresh, the refreshed orders do not reach the screen or the app crashes. Leaving the orders screen before its lists have loaded can also crash the app once the late answer arrives. Deleting an order should also keep later pages in step with the server. The lists should refresh properly after their views are remade, tolerate answers that arrive after the screen is gone, and page correctly after a deletion.

Order_AllFragment keeps its inflated view and hands it back from onCreateView when the view already exists. Only the first creation runs init() and data(position), and only then are the ButterKnife fields bound. The comment I am about to add records that the unbind in onDestroyView nulls those fields. So when a ViewPager detaches and reattaches the tab, the same view comes back, but every bound field is null. A pull-to-refresh then calls onRefresh, and the success callbacks of getselectMyTicket, getselectTicketUnUsed and getselectTicketByReview touch llNullContent and the other views, which are now null.

The fix I want is the smallest one. Binding again in the branch that reuses the view restores the fields against the same layout. Inflating afresh each time would throw away the list state and the init work, which the existing reuse is there to keep. The second failure has the same root cause: the request can outlive the view. I'll guard each onSuccess on llNullContent being null and return early, because that field is a cheap signal that the view was unbound. Cancelling the requests would be tidier, but HttpResultObserver may offer no hook for it, so that still needs a look. The loading indicator in the load-more footer is currently a final local, and I'll probably make it a field so it can be reached outside that method.

Deletion has its own issue. After a successful delete, the item leaves mAllOrderist and the adapter is notified, but pageNo stays where it was. The server's later pages have each moved up by one, so the next load-more would skip an order. I'll reset pageNo to 1 and reload with data(position). Since the success callback clears the list first, the reload replaces the items instead of appending to them.

The test drives the pager the way it really behaves. It finds the first tab's fragment by its switcher tag, detaches and attaches it with commitNow, and calls onRefresh. It then waits until the recycler has a different adapter and four rows. Next it long-clicks and confirms the delete, and expects three rows. For the late-answer case, I hold the server's monitor while building an activity and running it through pause, stop and destroy. I record uncaught exceptions in a default handler, reopen the screen, wait for three rows and assert that nothing crashed. The handler is reset in a finally block.